Some names in the activities that show ads and dialogs are misspelled or say nothing useful. Examples are the local `trasaction` for each fragment transaction and the interstitial loader `loadInterstitionalAds1`. Nearby classes have the same trouble: the age gate is `maXrateCheck`, the adapter's skin list is `name`, a rotation runnable is `showInfo`, and a layout field is `relativeLayout` even though it holds a LinearLayout. These names make the code harder to read and search. They should be spelled correctly and describe what they hold or do. Behaviour must stay the same.

In MainActivity, three places build a fragment transaction in a local called `trasaction`. One is the delayed rate-dialog runnable, which runs only if no rate, age or skins fragment is present. The second is the `R.id.age` menu branch, and the third is the `ToastEvent` handler. Each one adds a fragment under a tag and calls `commitAllowingStateLoss()`. The interstitial loader is `loadInterstitionalAds1`. It is called once after the banner setup. It calls itself again from `onAdDismissedFullScreenContent` after setting `mInterstitialAd` to null, so a fresh ad is requested after each dismissal. None of this logic is wrong. The only issue is the names: "trasaction" and "Interstitional" are misspellings, and the trailing "1" suggests a second loader that does not exist.

I'm renaming only, and I'm not extracting helpers. The three transaction blocks look alike, but they differ in tag, fragment and guard conditions. Merging them would change structure in a change that should be purely mechanical. The local becomes `transaction` and the method becomes `loadInterstitialAd`. Both are private or local, so inside this class I only need to update the declaration, the call after the banner setup, and the recursive call in the dismissal callback. The Javadoc above the loader describes behaviour without naming the method, so it can stay as it is.

The same misspellings appear elsewhere, so I'll fix them in the same pass. The other activity with its own `loadInterstitionalAds1` gets the same rename. LoadActivity has the `trasaction` local, `maXrateCheck` becomes `maxRatingCheck`, and its comment that mentions the old name needs updating too. `maXrateCheck` is public, so I need to search for outside callers beyond the ShowAds handler and the age branch, which are both inside LoadActivity itself. In RecyclerViewAdapter, `name` and the `animalNames` parameter become `skins`. That field is package-visible and MainActivityTest iterates over it directly, so the test must change with it. Smaller renames: `ARG_PARAM1` becomes `ARG_POSITION`, and its string value stays "param1" so existing argument bundles still read. `showInfo` becomes `rotateStep`, and `relativeLayout` in rateFragment becomes `rateLayout`. I'm leaving the class name `rateFragment` alone.

No behaviour should change. Tags, ad unit IDs, delays and commit modes all stay exactly as they are. The test I care about is the existing MainActivityTest. After it switches to the adapter's `skins` field, it should still check that each tab holds three skins of the expected category with the right title. A clean build catches any missed reference, because every renamed symbol is a Java identifier and not a string lookup. The one string, "param1", deliberately keeps its value.